The exhibition detail screens, the brand detail view holder and the account settings adapter all start their next activity through ActivityNavigator2, while the shared navigation helper in com.galvinia.mobile.comm.utils is ActivityNavigator. Having two navigator names for the same job is confusing, and it keeps code tied to a helper that should not be used for new work. These callers should go through ActivityNavigator. Every screen they open, every bundle key and every request code should stay exactly as it is, so users notice no change in navigation.

Today HeaderExhibitionDetail routes its navigation taps through ActivityNavigator2. The subscribe handler opens H5Activity with h5Url, imageRes and text. The tab switch covers cases 3 to 7. Case 3 opens ActivityExhibitionJourneySearch, and only when the activity's checkLogin returns true. Case 4 also requires checkLogin and opens ActivityExhibitionNoteAdd for a result with request code 200. Cases 5 to 7 open news, activity and photo. Case 6 puts the exhibition id under the key activityId, not exhibitionId, which looks odd but is what the target screen reads. The same pattern repeats in ExhibitionDetailMoreMenu, ItemExhibitionDetailDescription, ItemExhibitionDetailNews, ItemExhibitionDetailActivity, VHExhibitioinBrandDetail and MineAccountSettingAdapter.

I could leave ActivityNavigator2 alone, or turn it into a thin forwarder. Both keep the duplicate name around. The call sites already use the same shapes ActivityNavigator is meant to expose: startActivity(Activity, Class, Bundle), startActivity(Activity, Class) and startActivityForResult(Activity, Class, Bundle, int). So swapping the import and the class name at each call site is the smallest change, and it keeps the arguments untouched. I still need to confirm that ActivityNavigator has all three overloads with the same parameter order. The argument order matters most for the for-result call, where the Bundle comes before the request code.

The main risk is a difference in behaviour between the two helpers. That could be how a null bundle is handled, whether the helper adds a transition animation, or whether the result goes back to the activity that was passed in. ActivityExhibitionDetail depends on request code 200 arriving in its onActivityResult after a note is added. RoleCheckActivity's code 10 in the settings adapter must also still arrive. I'll read both helper implementations side by side before relying on the swap. The untouched ActivityNavigator2 references elsewhere in the project also need a grep. Only once none remain can it be deleted.

A test should check that tapping each entry starts the expected activity class with the same extras. That means checking exhibitionId versus activityId and the optional exhibitionImage, including the null mainImage guard in case 5. For-result launches should carry requestCode 200, or the code given in the adapter. A Robolectric check on the next started intent would cover this.